The back-press code in the tab activity reads tab-fragment and main-activity members whose names no longer describe what they hold: a "popup" that is really the main menu, a generic overlay that is the pairing overlay. Those members are being renamed across the project, so this code must follow the new names and keep compiling without any change in back-button behaviour.

Today the back handler checks whether the current fragment is a BaseTabFragment. If that fragment's popupView is visible, it hides it with setPopupVisible(false, true) and consumes the press. Otherwise it asks popFragment() to go back. If nothing consumed the press, it casts itself to MainTabActivity, removes overlayView if one is set, clears the field and returns true. The same kind of renaming is happening elsewhere: the search fragment's suggestion list and clear button, the song detail's appContext, and BaseTabFragment's navigator calls. This file would stop compiling if it kept the old names.

I only swap names here: mainMenuView with setDetailVisible, handleBackPressed in place of popFragment, and pairingOverlay on the activity. The order of checks and the return values stay as they are. The Japanese comment still says "popup", so I should check that it still fits. A test should confirm three things. Pressing back with the menu visible hides it and consumes the press. With the menu hidden, the result comes from handleBackPressed. A pending pairing overlay is removed and nulled.